On the speaking word test page, tapping another word while a recording or playback is running on the current word clears that word's flags, but the recorder or player keeps going. Switching words should also stop any recording or playback in progress, so audio and state stay in step.

Right now, when the tapped item is not yet selected, setSelect walks the items and clears isplayrecord, issrecord and isplayvoice (and the selection) on every item whose httpid differs from the tapped one. That only resets the flags. The soundRecorder keeps recording, and soundPlayer1 keeps playing, after the UI says nothing is active. The fix belongs in that same loop. Just before clearing the flags of an item that is losing selection, I call soundRecorder.stopRecording() if its issrecord is set, and soundPlayer1.stopPlaying() if isplayvoice or isplayrecord is set. Checking the flags means I only stop audio that belongs to an item being left, not on every tap. Items that share the tapped httpid still keep their flags, and with them their audio, and the doc comment should say that.

A test should open the speaking-word page, start recording on item 0 via record_btn_layout, then tap layout_bg on item 1. It should then check that the adapter's soundRecorder no longer holds a recorder, which probably means stopRecording released it.